In the title fragment base class, several setters name their parameter `resId` even though they take a `Drawable` or a resolved `@ColorInt` color value. That invites callers to pass resource ids by mistake. The parameter names should say what the methods actually accept.

Right now `setTitleBack(Drawable resId)` passes a drawable to `titleContainer.setBackground`. `setTitleBackColor(@ColorInt int resId)` and `setTitleColor(@ColorInt int resId)` pass raw color ints to `setBackgroundColor` and to `setTextColor` on `title` and `subTitle`. The Javadoc on `setTitleBackColor` already warns that it takes a resolved color, not a resource id, but the parameter name says the opposite. Renaming to `drawable` and `color` fixes that at the call site and in IDE hints. Behaviour doesn't change. Java callers pass arguments by position, so no caller breaks. `setSubTitleText(@StringRes int resId)` really does take a resource id, so it keeps its name.

The same misleading-name cleanup is worth doing next to this: the `AbstractPresenter` constructor calls its generic `IBaseView` `loginView`. The license OCR parsers name their `LicenseOCRequest` `bankCardOCR`. I'm renaming those too. It's a pure rename, so there's nothing new to test. A compile and the existing tests cover it.